Select-all in the device messages tab can delete or mark as read messages that are not visible. If a type or device filter is active, select-all followed by delete or read affects every message of the selected day, not only the filtered ones. Select-all can also stay checked after the list reloads, for example after switching to another day, and then a later delete removes rows the user never selected. Select-all should only ever act on the messages the user can see and has chosen.

Today, when the select-all checkbox is checked, the read and delete buttons take a shortcut. They call readPushMsg or deletePushMsg with null and true, which sends no id list, only the flag and the selected day's range. That shortcut ignores deviceIdList and msgTypeList, so under a filter the server acts on the whole day. My fix is to take the shortcut only when the checkbox is checked and both filter lists are empty. Otherwise the code falls through to the normal path that collects the selected ids, which already matches what is on screen. I prefer this to sending the filter lists along with the flag, because I don't know whether the server accepts them.

The second problem is in the block that leaves edit mode. It sets isEdit to false, resets the text to "编辑" and hides llMsgBottom, but it leaves the checkbox checked. That stale state can carry over after a reload, for example after switching to another day, so I also uncheck the checkbox there. The tests should cover two cases. First, select-all under a type filter deletes only that type, and the other message survives a reopen. Second, after a day switch and re-entering edit mode, pressing delete does not remove the row that is still listed.